PurchaseCoroutine, the frame that holds state for v1CertificatesExamsGetNewPaid across suspension, extends a base type with the unclear name nc4. It should extend Kotlin's standard ContinuationImpl like the other ApiClient call frames, so it is readable and behaves like a normal coroutine frame.

Today PurchaseCoroutine extends nc4, and its constructor takes an nc4 completion that it passes to super before storing apiClient. Its fields keep the call's locals and label across suspension, and the frame is handed back into v1CertificatesExamsGetNewPaid on resume. That is what ContinuationImpl from kotlin.coroutines.jvm.internal is for. The sibling frames for putFlags, sendMessage, loadOpponentProfile, addFeatures and others are moving off nc4, Continuation3 and ContextualContinuation to it at the same time, so this class should match them.

I'll import ContinuationImpl, make it the superclass, and change the completion parameter to ContinuationImpl. PutFlagsContinuation does the same. Some siblings take the broader kotlin.coroutines.Continuation instead. I'll keep the narrower type here for consistency with PutFlagsContinuation, but the caller in v1CertificatesExamsGetNewPaid still needs a look to confirm that what it passes really is a ContinuationImpl. If not, the parameter should be widened to Continuation. The fields and label stay as they are. A test should suspend and resume the call and check that the saved state and result come through.